The item classes contain redundant casts: an int literal is cast to int when setting the max stack size, and a parameter already typed EntityPlayer is cast back to EntityPlayer before its inventory is used. These add noise and produce warnings. The code should read cleanly with the same behavior.

In Itemfiber's constructor, field_77777_bU is set to (int) 64, and 64 is already an int, so the cast does nothing. In func_77659_a, the entity parameter is declared as EntityPlayer, yet the body guards with instanceof EntityPlayer and then casts entity to EntityPlayer before calling field_71071_by.func_146026_a(block). The cast is pointless because the static type already matches. I will drop both casts and leave everything else alone. The instanceof check can stay: it now only guards against null, and removing it would change behavior when entity is null, which is outside a pure cleanup.

The same (int) 64 pattern appears in Itempoo's constructor, and probably in other generated item classes too, so I will clean those up together. Nothing observable should change. A useful check is that each item still reports a max stack size of 64 and that using the fiber item still runs the inventory call as before.